When the size onboarding appears over search results, it should open on the search tab itself, not as a dialog. Once the shopper picks sizes and saves, the results behind it should narrow to items in those sizes straight away. Today it is not clear that the saved sizes reach the results the shopper is looking at. If they don't, the onboarding's whole point is lost on the search screen. This behaviour needs to work and be covered by a test.

The existing test in SizeOnboardingJobTest only covers dismissal. The shopper presses back on the onboarding, and the results still count both dresses ("Result count: 2"). Nothing checks the saving path over search results, so saved sizes may be stored without ever reaching the visible list. Near the bottom of the class there is a helper for the window of the onboarding dialog. I don't reuse it here, because over search results the onboarding is meant to be hosted on the tab and not shown as a dialog. Instead I find the resumed OnboardingModalFragment through allFragments and require that its view is actually shown.

The flow needs care. The search bar lives on the search tab, so I open that tab and wait for a resumed ShopSearchTabFragment before calling openSearch("dress"). Otherwise the query could be typed before the bar exists. Then I pick the tv_size entry reading "M", press yes_button, and expect "Result count: 1". This relies on the fixture having the wrap midi dress in M and the knit sweater dress in XS, which I still need to confirm in the test data. On the production side, the search results probably have to host the onboarding inline and re-run or re-filter the current query once sizes are saved. I'll check how the result count is recomputed there. The test pins down both the inline placement and the narrowing.